In competition mode, the wholesale trader's extra bids are meant to buy energy at stepped-down prices. Instead, each one is created with a negative quantity, which turns it into a sell order. The trader ends up offering energy it meant to purchase. Each extra bid should buy the minimum bid size.

When GameInterface.competition is set, the loop runs NBIDS times. Each pass moves the price toward zero by 0.3 * price / NBIDS and builds a Bid with quantity -WholesaleMarket.getBidMinMWh(). In this market a positive quantity means buying. The negated minimum therefore makes every ladder step a sell order at a negative price, which is the opposite of the intent. The comment even records the negation as if it were deliberate. The fix is to pass the positive minimum and to reword the comment to say each extra bid buys the minimum size. Price stepping and the isValid filter stay as they are.

The related test expects nine bids from a 2013 competition strategy, all with quantity greater than zero. That probably means one main bid plus eight ladder bids, and the test should pin the positive quantity on every one. I also need to check whether isValid rejects any step, which would change the count.